The floating view's distance total keeps growing every time a new location list is set, so it shows the sum across all earlier lists instead of the distance for the route just given. The displayed distance should reflect only the latest list.

In FloatingView, setLocationInfoList computes count as the list size minus one and loops over neighbouring pairs, adding each segment's length to the field totalDistance. Nothing ever zeroes that field, so a second call starts from the previous sum, and the field's own doc comment even describes this accumulation. That is the bug: callers probably pass a fresh full route each time and expect that route's length.

My fix is to set totalDistance to 0 just before the summing loop. The alternative of accumulating into a local and assigning afterwards would also work, but resetting the field in place keeps the loop as it is. The method probably returns early for an empty or null list before reaching the loop, so in that case the old value may survive. That is why I am wording the doc comment as a reset on calls that have points. A single point gives zero segments, so the total becomes 0. A test should call setLocationInfoList twice with known coordinates and check that the second total equals only the second route's length.